The history screen starts its background work through request-manager calls that do not match how the manager is organised: one entry point per worker, with the operation picked by a mode byte in the request bundle. Loading history pages, deleting history items, saving express preferences and the mode-9 fetch should each go through the matching worker's single entry point. The history screen should then follow the same convention as the alert and local-deals screens.

Right now `HistoryFragment` calls four separate methods: `fetchHistory`, `fetchHistoryPage`, `fetchExpressPreferences` and `deleteHistoryItems`. Two of them already tell the history worker what to do through `historyworkermode` in `requestParams`. The page load puts 1, and the delete path puts 2 in the branch visible here. The preferences save puts `expresspreferencesworkermode` 2. Because the mode travels in the bundle, a separate method per operation adds nothing. I map the page load and the delete both onto `requestHistory`, and the preferences save onto `requestExpressPreferences`. The other screens get the same treatment: `requestAlertWorker` becomes `requestAlert`, and `requestLocalDealsDetail` becomes `requestLocalDeals`.

The `workerMode = 9` call is the odd one. It sends an empty bundle with no mode byte, and I am pointing it at `requestCategories`. I still need to check that the categories worker does the right thing with no mode set. The delete path sets mode 2 only under a condition, so the other branch must also put a valid mode before `requestHistory` runs. Otherwise a delete could be handled as something else. In every `HistoryFragment` case `addListener` runs before the request, and the id goes into `pendingRequestId`. A test should check that each action reaches the intended worker with the expected mode byte, and that the mode-9 fetch with an empty bundle still works.